When someone types quickly in the search screen, results from an earlier, slower professional search sometimes arrive after the newer one and overwrite it. The list then shows matches for a stale term. Only results for the latest search should ever be displayed.

Each call to getProfessionals fetches a token and then fires an async request. The onResponse callback sets isLoading to false and then builds loadList from the response body and presumably updates the list. Nothing ties a response to the search that triggered it, so whichever response lands last wins, even if it belongs to an older term. The class already keeps a searchCount field. It is probably incremented each time a new search starts, though I still need to check where it changes. I will capture its value in a final local at the start of getProfessionals and return early in onResponse when it no longer matches.

Cancelling the previous Call would be another option. But the request is built inside the token callback, so there is no handle to cancel reliably, and comparing a counter is simpler. I am leaving isLoading = false ahead of the check so a stale reply does not leave the spinner stuck. onFailure probably needs the same guard; I should look at it. A test should fire two searches, deliver the first response last, and confirm that only the second term's results appear.